Browsing inside the in-app HTML viewer is broken in three ways. After the first page finishes loading, the progress bar never comes back for later loads. Pressing back closes the screen even when the web view has history to return to. The stored page URL goes stale after navigating.

In the WebChromeClient progress callback, the bar is set GONE at 100, but the else branch only shows it again when it is INVISIBLE. After the first full load it is GONE, so it stays hidden for every later navigation. Checking for anything other than VISIBLE covers both the INVISIBLE and GONE states. In the back handler, finish() runs unconditionally before the canGoBack() branch. The activity closes even when web_loadHtml has history, and the goBack logic below never matters. Calling finish() only when !canGoBack() keeps the existing goBack branch as the path for in-page history. I leave that branch as it is.

In onPageStarted, only currentWebViewUrl is updated. The activity's own url field keeps the initial value, and code that reads it probably refers to the wrong page. I also assign the new URL to LoadMoreHtmlActivity.this.url there. I should check what reads url and confirm that following the live page is what it expects.

A test should pin down three things. After a completed load, a second load shows the bar again. Back with history navigates back instead of finishing. Back without history finishes.